The unzip test in the util package builds its test archive by hand with zip streams, repeating what the UI tests' shared test support already does. I want that test to use the one shared way of writing a zip, so archive-building code lives in one place.

Right now unzipRefusesAnEntryThatLeavesTheDestination opens its own ZipOutputStream over a FileOutputStream, puts a ZipEntry named "../escaped.so" and writes one byte. TestSupport in com.norvotro.xup.ui already has a static writeZip(File, String, byte[]) that does the same thing, and it also creates the parent folder. The test can't call it because both the class and the method are package-private, and UtilTest lives in the util package. I could copy the helper into util, or write a second one there, but that just duplicates the code. So I'll make TestSupport and writeZip public.

TestSupport is abstract and has per-test fields such as home and gameDir. Calling its static method doesn't need a subclass or any of that setup, so UtilTest doesn't have to extend it. Once the zip code goes, the ZipEntry, ZipOutputStream and FileOutputStream imports can go too. The test should keep pinning the same thing: the entry is still "../escaped.so" with the single byte 1, and ZipUtil.unzip into "_nat" must still fail instead of writing that entry.